The playback event constructors disagree on what their first two arguments mean. PlaybackEndedEvent calls them a timestamp and a channel id, while PlaybackUpdatedEvent calls them a dateTime and a session id. Both are meant to carry a session identifier followed by a timestamp. The labels should say so, and the values should be forwarded to the PlaybackEvent base in that same order. Then callers and readers stop mixing them up and every event reports the right session and time.

PlaybackEndedEvent has three constructors: the no-error one, the error one, and the private one that records hasError separately so an errorCode of 0 still marks an error. All three take a long called timestamp and an int called channelId. The private one passes them straight to the PlaybackEvent base. The long is really the session id and the int is the timestamp, so the names describe the wrong things. I'll rename them to sessionId and timestamp in all three constructors and keep the order of the call to super: "PlaybackEnded", then sessionId, then timestamp. PlaybackUpdatedEvent gets the same treatment, so both subclasses read the same way. The base constructor's own parameter names probably need the same alignment, and I still need to check that.

The types stay exactly as they are, long first and int second, and I am not changing what the constructors do. That makes this mostly a readability fix. It also means the compiler won't flag a caller that builds its arguments under the old mental model. So I still need to look at each place that constructs these events and confirm the long it passes is a session id, not a clock value. The position, contentUrl, playbackTime and error arguments are untouched. A test should build both the plain and the error variant. It should check that the session id and timestamp end up in the expected payload fields, and that an error with errorCode 0 is still reported as an error.